When an ImageSource's resource ID or file path changes while a background decode is still running, the stale bitmap still arrives at the listener and can overwrite the newer image. Re-attaching the owner view also requests from the image cache even when caching is disabled. Only current images should be delivered.

Right now, setting a resourceID or filePath with the cache off dispatches an asynchronous decode. The DispatchComplete handler then calls listener.acceptImage(data, false) without condition. If the source is pointed at something else before the decode ends, the late result still reaches the listener and replaces whatever is now correct. That is a classic race in recycled views. The cheapest fix is to compare, inside each handler, the captured resourceID or filePath with the current field on ImageSource.this, and drop the result when they differ. For paths I use StringHelper.equals so that nulls are handled.

Separately, onOwnerAttachedToWindow asks ImageCache for the image without checking useImageCache. When useImageCache is false, that is probably wrong and could start a second, competing load, so I return early. A test should switch the source in the middle of a decode and check that only the final image is delivered.